Call sites that force the flag composition local to true pull it from several different packages, such as flags, compositionlocal, compositionlocals, text and app.theme.text. They also obtain it through a getter call, and one uses an odd .d(true) form. The sites should all use one shared local from a single package with the plain provides syntax, so the local has one definition and one way to be used.

Right now this fragment's content wraps its subtree in a CompositionLocalProvider that forces the flag local to true. It gets that local by calling getFlagLocal() from flags. Other screens do the same thing, but each imports from a different package: compositionlocal, compositionlocals, text, or app.theme.text. The onboarding layout uses getFlagLocal().d(true), and it is unclear what .d does. So the project probably has several accessors for what should be a single local, and a provider and its readers could end up using different instances.

My plan is to use the flagLocal property from app.theme.text everywhere and write the plain flagLocal provides true form. I will not keep a getter function, because a bare property is the normal Compose way to expose a CompositionLocal. The other call sites need the same import swap. After that, I still need to check whether anything reads the old getFlagLocal() accessors and, if nothing does, remove them. A test should confirm that composables inside this provider read true from flagLocal.